Sending a package with /package to a misspelled or never-seen name goes through, so items end up waiting for nobody. Refusing a package while its sender is offline can also overwrite a package already waiting for that sender, and those items are lost. Items must never silently vanish this way.

Today the package command only checks that the sender holds something and that the receiver has nothing waiting. A typo like "bbo" still creates a waiting package. On refuse, when the sender is offline, the code puts the refused package under the sender's key without checking whether one already waits there, so that package is replaced. The returned package also looks like an ordinary incoming one, so the sender could refuse it again and bounce it back. I'll reject unknown receivers: no exact online player, and an offline player who has not played before. If the sender already has a package waiting, I'll keep the refused package with the refuser and tell him. I'll tag returned packages with a third entry so /accept and /refuse both simply give them back, and so the status message says the package came back.

The test should cover several things. A typo must be rejected and leave ann's stone in her hand. While bob is offline and has ann's package waiting, ann's refusal must keep his package with her and leave his own untouched. Bob's later accept must still get item 42. After that, ann refusing again while bob is away must return item 57 to him as a came-back package.